Editing an alarm has several rough edges. It cannot be renamed. Edits are probably lost when the user leaves the edit screen briefly, for example to pick a sound. A one-time alarm can keep weekday bits, so the scheduler may treat it as repeating. For alarms linked to a shift rotation or timetable, the time and weekdays can still be changed even though the linked schedule overrides them. The lamp list can be stale when the picker opens. The screen should let users rename alarms, keep their edits, and show only what actually takes effect.

Right now `AlarmEditScreen` keeps the alarm under edit in a local `remember { mutableStateOf<AlarmEntity?>(null) }`. Until it is filled, the screen returns early, before the Scaffold and the dialogs are built. Local remembered state does not outlive the composable leaving composition. If the user navigates away to another screen, such as the sound picker, and comes back, unsaved changes are probably discarded. I want the draft to live in the view model, so I bind `current` to `model.editing` through property delegation. I need to check that the view model exposes `editing` as a mutable Compose state and loads the alarm into it. The early return on null keeps working unchanged.

With the draft held there, adding a label field costs little. It is an `OutlinedTextField` that copies the entity with the new label on each keystroke. The same copy-on-change pattern fixes the date mode. When the user picks `ONE_TIME`, I clear `repeatDays` to 0 so the scheduler rings the alarm once. For any other mode I keep the existing mask. One edge case: switching from one-time back to weekdays leaves an empty mask, and the user has to tick days again. That is acceptable, since one-time means no weekdays. The readable schedule text follows the same rule. `scheduleReadable` treats either `ONE_TIME` or a zero mask as "Einmalig am …". It formats the next trigger in German as weekday, day and short month, and otherwise defers to `AlarmRepeat.describe`.

For linked alarms I compute `aloneManaged`, which is true only when both `rotationId` and `timetableJobId` are null. When it is false, the time button and the weekday chips are disabled, each with a short hint. I considered hiding them, or clearing `repeatDays` when a link is set. Disabling keeps the stored values visible and intact, so unlinking brings the previous weekdays and time back. The hint text states plainly that the stored days are ignored while a link exists.

Smaller fixes come along with this. The lamp button calls `model.refreshIoBrokerDataPoints()` before it opens the dialog, so the list reflects the current ioBroker state and not whatever was loaded when the screen opened. The disable button passes the whole `alarmValue` to `model.setEnabled` instead of only the id. The view model signature has to change to accept the entity, and every caller needs a look. The checkmark in `RotationLinkDialog` becomes an explicit escape with the same output.

The file also gains helpers: a chip-based `DateModeSelector`, `pickerLabel` for the sound row, and `currentRotationLabel`. `pickerLabel` maps a null URI to the default tone. It maps an `android.resource` URI whose last segment matches one of the five bundled raw ids to "Wecker-Ton n", and any other resource id back to the default tone. http and https become "Lethe-Titel". Anything else shows the last path segment, trimmed after the final slash and colon, falling back to the raw string. `currentRotationLabel` compares ids only when the alarm's id is non-null, so an unlinked alarm never matches an option that also has a null id. It falls back to the "not linked" text when nothing matches.

Tests should cover these points. `scheduleReadable` must return the one-time text for a `ONE_TIME` alarm and for any alarm with a zero mask. `pickerLabel` must give the right text for null, for each bundled resource, for an unknown resource id, for http(s), and for a content URI containing a colon. `currentRotationLabel` must not match a null-id option for an unlinked alarm and must fall back for a dangling id. Switching to one-time must zero `repeatDays`, and `aloneManaged` must disable the time and weekday controls whenever either link is set.